The promotion test carries a "J59" tag in its class Javadoc and in its test method name, `j59TeacherPromotesAStudentToTheNextSessionsSection`. That code means nothing to anyone reading the test. The test should describe the behaviour in plain words, so it reads clearly in reports and stays meaningful on its own.

`ClassPromotionTest` covers a class teacher moving students into the next session's class and section. The Javadoc begins with "J59:" and the only test method starts with `j59`. That label is probably an internal tracking code, and it adds nothing for a reader or in a failing test report. The sentence after the label already says what the test checks. Removing the prefix from the comment and the method name is enough. I keep the behaviour wording as it is, so the method becomes `teacherPromotesAStudentToTheNextSessionsSection`.

This is a rename only. The body stays the same: it opens `StudentClassPromotionActivity`, checks the "(Next Session : 2027-28)" label and works with the `rv_stu_att` recycler. JUnit finds tests through `@Test`, not by name, so nothing else depends on the old name. Other test files probably carry the same kind of prefix, and I will clean them up the same way so the naming stays consistent. Then I will run the suite to confirm this test still passes under its new name.